The settings screen wires its focus-search and child-focus callbacks on custom layouts through setter-style methods (setOnFocusSearch, setOnRequestChildFocusListener). Those layouts are being reworked to expose the callbacks as assignable Kotlin properties. The settings screen should keep the same focus behaviour after that rework.

Right now setupFocusSearch calls setOnFocusSearch on binding.root with a lambda that takes (focused, direction) and resolves focus movement. Every direction except left from inside the list is searched there. A second lambda is registered through setOnRequestChildFocusListener on binding.content. It shadows the zone that did not take focus, or keeps both zones visible in the RESTART category, and returns false so it does not consume the request. The custom layout classes are changing so these callbacks become plain nullable function properties. The setter calls therefore have to turn into assignments to onFocusSearch and onRequestChildFocusListener.

I keep the lambda bodies exactly as they are. Only the way they are attached changes, so the two-argument shapes and the return types must match the new property types. Other fragments that use the same layouts probably need the same update, and I'll search for any remaining setter calls. A focus test should confirm that left from the list still opens the menu edge. It should also confirm that child-focus requests still shadow the correct zone and are not consumed.